In AdapterMyBusinesses, the parameter of dateCompare is named newsDatetime, but the method compares a business subscription's end date. The name misleads anyone reading or calling it. It should name what the value actually is, with no change in behaviour.

The dateCompare method in AdapterMyBusinesses takes a "yyyy-MM-dd hh:mm:ss" string and parses it with inputFormat. It formats the result to dd/MM/yyyy and parses it again, which drops the time so the comparison is by day only. The parameter is called newsDatetime, which reads like it came from a news feature. In this adapter the value being checked is a business's subscription end date, so the name suggests the wrong meaning. Renaming it to subscriptionEndDate makes the purpose clear at the declaration and at the parse call.

Only the parameter name changes. The signature type, the patterns and the comparison logic stay as they are. Because a Java parameter name is not part of the method's external contract, callers need no edits. This matches the naming clean-up going on in neighbouring classes. No new test is needed beyond confirming the method still compiles and returns the same results.